The profile mapper that copies a group's history into its profile, and sets a role's background from a large card, can't be passed straight to code that expects an ordinary Kotlin function. It implements our own mapper interface and writes bean fields directly. Those beans now expose their data through properties, so the class no longer fits. Callers such as the large-photo screen want to hand the mapper to the profile update call without wrapping it. The mapper should become a plain one-argument function returning Unit. What it copies, defaults and skips must stay exactly as it is today.

Right now `GroupProfileMapper` implements a project-local `Mapper` interface whose `invoke` takes and returns `Object`. It reads and writes `GroupHistory`, `GroupProfile`, `LargeCard` and `RoleInfo` through bare fields like `groupHistory.avatar.url`, `groupProfile.scenario` and `roleInfo.backgroundImg`. The role path in the large-photo activity writes `it.background`, so the `RoleInfo` property is probably named `background`. The field access is at odds with beans that use accessors, and the interface is not something Kotlin code can take where it expects `(T) -> Unit`.

The fix is to implement `kotlin.jvm.functions.Function1<Object, Unit>` and narrow `invoke` to return `Unit`. Every field touch becomes its getter or setter: `getAvatar().getUrl()`, `setScenario`, `setRolesDetail`, and so on. The role branch becomes `roleInfo.setBackground(...)`. I could keep `Mapper` and add an adapter lambda at each call site. But the neighbouring classes (`GroupRolesDetailObserver`, `ControllerFactory`, `GroupIdFactory`, the GroupExist actions) are moving to Kotlin function types too. An adapter would only leave a second, parallel function vocabulary behind. Once this class is a `Function1`, the large-photo activity can call `ProfileManager.updateProfile(card.botId, GroupProfileMapper(card, 1))` directly. The group branch there keeps its inline lambda.

The tag string needs care. It currently goes through `CollectionUtils2.joinToString(list, null, null, null, new TagNameExtractor(), 31)`, where the mask means "use every default." I'll call `CollectionsKt.joinToString` with those defaults spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...". The output should then be unchanged. `TagNameExtractor` needs a cast to `Function1`. I still need to confirm that it actually implements that type and isn't just assignable by erasure.

Behaviour has to carry over exactly. An empty avatar URL leaves the current avatar alone. `gender` is always forced to 0. A null `userInfo` gives creator name "" and creator id 0. A null tag list gives an empty `roleTag`. The `getClass()` null checks stay in the same order, so a null scenario, group name, personality, background, chat name, chat description or roles list still throws partway through. Fields set before that point keep their new values. `UserInfo` is still read through `name` and `id` fields. I need to check whether that class also moved to accessors, and switch those reads if so. The role branch's comment still says `backgroundImg`, so I'll check that it reads sensibly against `setBackground`.

Other code has to change alongside. Any caller that typed this class as `Mapper` needs updating. `ProfileManager.updateProfile` and `GroupProfileManager.updateProfile` must accept a `(T) -> Unit`. The history-to-profile use of kind 0 needs the same check. If nothing else still implements `Mapper`, it can probably go later, but that needs a search across the project first.

A test should build a `GroupHistory` with every field filled in and check that each copied value lands on the `GroupProfile`. It should check that an empty avatar URL keeps the old avatar and that gender ends at 0. It should check that two tags join as "a, b" and that a null list gives "". A null `userInfo` should yield "" and 0. For kind 1, only the `RoleInfo` background should change, other fields should be untouched, and `Unit.INSTANCE` should come back. One more case should confirm that a null scenario still throws, with the earlier fields already written.